In the dog script, the list of places a dog walks between while carrying a bone has a name that suggests spawn points. Anyone reading or extending the bone-walk logic could mistake it for spawn data. The name should say what the list is for.

When the dog's item type is `Dog.Type.BONE`, the script copies a private companion list called `spawnLocations`. It removes the dog's `lastLocation()` from the copy and walks to a random remaining entry. The KDoc on that list already says "Destinations for bone walks", and it holds `Spot.ABOVE_ROAD`, `Spot.TREE` and `Spot.BACKYARD`. Nothing in the bone branch spawns anything, so the name is misleading. Someone changing real spawn behaviour might edit this list by mistake. I'll rename it to `boneWalkSpots` so the name matches the doc comment and its one use.

The list is `private`, so the only places to update are the declaration and the read in the bone branch. Other references inside the file still need a quick search to confirm. Behaviour does not change: it is the same three spots, the current location is still excluded, and the random pick is the same. No new test is needed. Any existing test on bone walks should pass as it is.